The failure handling in kwUpdateGroupRobotSwitchStatus is hard to follow, and its doc comment is misleading. It only mentions the case where content is present but the result is false. In fact, a missing content also reaches the caller's onFail with the server message. The code and comment should state both failure cases plainly, with no change in behavior.

Right now onSuccess nests two checks. If getContent() is non-null and isResult() is true, it moves on to kwUpdateGroupRobotSwitchStatusInDb. Both other paths, null content and a false result, call onFail with a KidException that carries getMsg(). So the same failure call appears twice. The comment describes only one of the two ways to reach it, which suggests a null content behaves differently when it doesn't.

I'll merge the checks into one short-circuit condition: non-null content and isResult(), otherwise a single onFail. The && guards against a null content before isResult() is called, so there's no new null risk. Callers see exactly what they see today. I'll rewrite the comment to say "missing or false". A test should pin three cases. Null content and a false result both give onFail with the server message. A true result reaches the database update and, probably, the caller's onSuccess through it.